The DOM helper object used by the VAST parser is named TimeoutUtils, but it has nothing to do with timeouts. It only looks up direct child elements and creatives. The continuation state classes have the same problem: their fields carry meaningless names such as set, list, text, index and n, so the code that reads them hides what they hold. One example is the parse entry point taking its ad limit from a field called index. Please rename these so each name says what it holds. Behaviour must not change. This matters because the wrapper-merging and state-resumption code is hard to review when the names give no clue.

Every DOM lookup in VastResponseCallback goes through TimeoutUtils: children, child and creatives. That covers walking Ad elements, following Wrapper tag URIs, merging wrapper Impression/Error/tracking elements into the inline ad, and picking a playable MediaFile. The object's own doc comment says it holds DOM helpers for the VAST parser that only look at direct children. The name is just wrong, and a reader who meets TimeoutUtils.children inside the wrapper loop will go looking for timeout logic that does not exist.

The state classes are the second half. VastParseState has fields set, list, text and index. VastDocumentState has n as its label. In the resume path, the limit is computed as maxAds if non-zero, else state.index. The KDoc above it also says "the state's owner, url and index". Read in context, index is the maxAds the parse was started with. Set is the seen URLs, list is the wrapper elements and text is the sequence, which matches parseAds(next, wrappers + wrapper, seen + ..., adSequence). I want the names to line up with the parseAds parameters: seen, wrappers, sequence, maxAds. VastDocumentState's n should become label, the same as VastParseState's label. Its comment about the top bit of n then reads the same as the resume KDoc about the top bit of label.

I considered smaller fixes: a typealias, or a deprecated TimeoutUtils forwarding to the new object. Neither is worth it. The object is plain DOM plumbing for this parser, so a straight rename to DomUtils is simplest. Every call site in this file updates mechanically: imports, the parse loop, clickOf, the clicks list, the single-Ad creative selection and the mp4 assembly. Other files probably call TimeoutUtils too, and I will need to search the project for them, because a leftover reference will break the build rather than fail quietly. The state field renames also reach anything that reads or writes those fields by name, which again needs a project-wide search.

I need to be careful that nothing moves except names. The fallback rule stays the same: a non-zero maxAds argument wins, otherwise the stored value. Only the field it reads from changes. The top-bit handling on label is untouched. The order of lookups, the firstOrNull/singleOrNull choices, and the VastAdTagURI fallback to VastAdTagURL all stay as they are. I will also fix the KDoc so it says maxAds rather than index, keeping the doc in step with the code.

There is one edge case to keep in mind. VastParseState has both a label field and a separate field that used to be called index. I must make sure I rename the field that was holding the limit, not the iterator position or the label. The resume code reading state.index as the limit tells me which field it is. The maxAds field also must not be confused with the maxAds parameter of parseVast. The expression "if (maxAds != 0) maxAds else state.maxAds" relies on the qualifier to tell them apart, and that reads fine.

Tests should pin down behaviour across the rename. A wrapper chain should still merge Impression and tracking events into the inline ad. A page with more ads than maxAds should stop at the limit. A resumed VastParseState with maxAds 0 should take its limit from the state's stored value. A VastDocumentState resume should still set the top bit of label and call parseVast with null and 0. If these already exist, they should pass once the names compile.